The repository tooling is moving to a newer Apache Ivy release, and our URL resolver no longer fits it. Ivy changed the resolver method that picks a resource from the candidate list. As a result, our override of `findResource` stops compiling and would no longer be called. The resolver must keep doing what it does today. It drops filtered or already-handled module ids, logs them at INFO, and hands the rest to Ivy to choose the latest matching one. It also needs to build and run against the new Ivy.

`ZeroUrlResolver.findResource` overrides Ivy's older signature, which takes the candidates, a name, a `LatestStrategy`, a `VersionMatcher`, the metadata parser, the revision id and a date. It filters the candidates, with per-call de-duplication, INFO logging and history checks. It then passes the survivors to `super.findResource` with all of those arguments. The newer `URLResolver` only takes the candidates, the parser, the revision id and the date. So the `@Override` no longer matches, and the call into super has the wrong arity.

I'll take the new four-argument signature and pass the same four arguments through to super. The filtering logic still reads a strategy, so I'll get it from the resolver's own `getLatestStrategy()`. I won't thread it in some other way, because that getter is the value Ivy itself would use. `name` and `versionMatcher` simply go away, along with the `VersionMatcher` import. The history check also has a `CliException` catch. After the related changes, the code in that try block probably no longer throws it, and Java rejects catching a checked exception that can't be thrown. I'll drop that catch and keep the `IOException` one with its warning, but I still need to confirm what that call declares now.

`ZeroIBiblioResolver` has the same override and gets the identical treatment. If every candidate is filtered, super still receives an empty array, as it does today. Tests should check three things. Filtered ids are excluded and logged once per call. Selection follows the configured latest strategy. A failure reading the history still logs a warning and does not abort resolution.